The Wi-Fi information screen and several other activities pass raw numbers to Android APIs. The window is made fullscreen with 1024 and the Wi-Fi panel check compares the SDK level against 29. These magic values only make sense with comments that explain them. The code should use the named platform constants so intent is obvious and readers don't have to look numbers up.

In onCreate, Activity_Information_Wifi calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 is the fullscreen flag. Later, when wifiManager reports Wi-Fi disabled, it checks Build.VERSION.SDK_INT >= 29 to decide between opening the internet connectivity panel (with request code 1) and the older path. Both numbers are correct, but they are opaque. WindowManager.LayoutParams.FLAG_FULLSCREEN has the value 1024 and Build.VERSION_CODES.Q is 29, so swapping them in changes nothing at runtime. It does mean adding the android.view.WindowManager import. The comment can then say what the flag does without having to decode the number.

I'm choosing the SDK constant names over a helper like a shared fullscreen method in BaseActivity. The goal is readability, not restructuring, and Activity_Privacy_Policy extends AppCompatActivity rather than BaseActivity anyway. The same substitution applies across the other activities: dialog feature and layout values, PERMISSION_GRANTED, Toast.LENGTH_SHORT, and FLAG_ACTIVITY_NEW_TASK. I'll leave the panel action string and request code 1 as they are. No behavior test is needed. The build compiling and the screen still hiding the status bar is the check.